The cut-background adapter in the photo editor sends its "cutAddBg" event through LiveEventBus without saying what payload type it carries. Observers therefore get no type checking. The adapter also needs to resolve the app's `R` resources. The event should be posted with an explicit CutBgEvent type, and resource references should compile, while tap behaviour stays the same.

On a tap, AdapterCutBg calls mOnCutBgListerner?.onCutBg(position) and then posts CutBgEvent(mIndex, position) through LiveEventBus.get("cutAddBg"). That call gives the channel no type, so whoever observes "cutAddBg" gets a loosely typed observable and has to cast. Passing CutBgEvent::class.java to get makes the channel typed at the posting end. I keep the key string, the payload and the order of listener-then-bus unchanged, so existing subscribers see the same event. The sibling adapters for images and text should follow the same pattern on their channels, typed as String. Observers of "cutAddBg" probably need a look so they subscribe with the matching type.

The adapter also needs an explicit import of com.cymezo.idPhotoVerify.R. It probably sits in a package where R doesn't resolve implicitly, and the same import goes into the neighbouring adapters. A test should check that one tap still posts exactly one CutBgEvent carrying mIndex and the tapped position on "cutAddBg", and still invokes the listener.